Several client and server tests build their own stone floors or columns block by block because the test world used to have no ground. The test start now provides flat ground. These tests should rely on that ground and drop their own block placing, so setup stays short and consistent.

In PacketClassTest's setup, next to configuring the attack spawns at (50, 120, 50) and (-50, 64, -50), I set stone at x -50, z -50 for y from 50 up to but not including 64. The column gives the spawn at y 64 something to stand on. The start now supplies flat ground, so the column is redundant and only makes this test differ from its siblings. HostFaultsTest, ClientProxyHudTest, BlockInteractionsTest and BotAITest have the same kind of floor-building, and I am dropping it there too so every test depends on one ground.

Here I only delete the loop and the Blocks and BlockPos imports that become unused. I don't add a tick before the spawn is used, because the later flow still has to run the game. The edge case is whether the ground under (-50, -50) is really present and at the right height when the test asks for it. The flat ground probably covers it, but I'd check that. The existing assertions are the check: they must still pass with the spawn resting on the provided ground.